The "my activities" list has lifecycle and state bugs. Pulling to refresh without member info leaves the spinner stuck or crashes. The broadcast receiver outlives the fragment. An "update activity states" broadcast reloads whatever page the user last paged to, not the first page. The list should stay consistent and not leak.

Right now the refresh listener on ptrListview sets the last-updated label, then branches on the current mode and issues a request using memberInfo. If memberInfo is null, that dereference probably throws, or at best the request never completes, so the pull spinner never stops. The simplest fix is to check memberInfo at the top of onRefresh, call onRefreshComplete, and return. That is better than guarding deeper in the mode branches, because both directions need the token.

The UpBroadCast receiver is registered on the activity, but nothing unregisters it, so it leaks and can fire against a dead fragment. I'll override onDestroy to unregister broad before calling super. I still need to check that registration always happens before onDestroy can run, or unregister will throw. The receiver's handler also reuses pageNum, which may be 2 or more after paging up, so I'll reset it to 1 before doRequest. A test should cover three things: refresh with null memberInfo completes cleanly, destroying the fragment leaves no receiver behind, and a broadcast after paging requests page 1.